The paging arguments on our API calls are inconsistent: some calls take `size`, some take `pageNum`, and `getGoods` takes `rotates`. All list endpoints should use the same names, `page` and `pageSize`, so that callers don't mix them up and the code reads the same everywhere.

In the comment-replies screen model, both the first load and load-more call `ShopApi.getCommentReplies` with `page` and `size = PAGE_SIZE`. Other calls use different names for the same paging arguments. Settlements use `pageNum`/`pageSize`, goods use `pageNum`/`pageSize` plus `rotates`, and merchant goods, comments and withdraws use `size`. The API surface is being unified on `page`/`pageSize` (and `rotate` for goods). Every caller passes these by name, so each call site has to be renamed along with the signatures. That includes this file's two calls and the merchant goods, comment, withdraw, settlement and shop-home models. Other callers probably exist, and they also need a check.

This is a rename only. The values and the `hasMore(…, PAGE_SIZE)` logic stay as they are, and so does the empty-page handling that ends paging without advancing `currentPage`. I keep named arguments rather than switching to positional ones, because named arguments are what make a mismatch fail at compile time. A test should pin down that the request still sends the page number and page size the endpoint expects. If the query parameter names come from these Kotlin names, the mapping needs a look.